In the video list's click handler, the intent carrying the selected video is stored in a misspelled local variable, `itent`. This makes the code harder to read and search. It should be spelled `intent`, with the broadcast left exactly as it is now.

In `VideoClickListener.onClick`, the handler highlights the row with `R.color.abuabu`, records `selectedPosition`, and sets `clickLock` to 1. It then builds an Intent with the action "video" and fills the extras `videokode`, `videolink`, `videotipe`, `videojudul`, `videodeskripsi`, and `videoposition`. The position goes in as a string through `String.valueOf`. Then it sends the intent with `LocalBroadcastManager` on the application context. The only problem is the local's name, `itent`. The misspelling is easy to miss and breaks plain-text searches for intent construction. Other files in the same cleanup also rename variables whose names don't match what they hold.

I'm renaming only the local variable. Its scope is this block, so the rename cannot reach any other code. The action string, the extra keys, and the string-typed position all stay the same, because the receiver probably reads those exact keys and types. I'll keep the existing comments. A test should check that one click broadcasts the "video" action with all six extras carrying the item's values and the position as a string, that `clickLock` ends at 0, and that the adapter is notified.